Code across the app, for example ToastVisibilityHandler, types its coroutine scopes as an in-house CoroutineContextOwner interface rather than the standard kotlinx CoroutineScope. Holders of a scope should take the standard type directly, so that any CoroutineScope can be passed and there is one scope abstraction to reason about.

ToastVisibilityHandler keeps a `scope` field typed as `unnamed.CoroutineContextOwner` and takes it in its constructor next to the toast state, the visible state and the two animation MutableStates. The same type turns up in constructors, parameters and properties elsewhere: TooltipChangesCollector, FocusPointLayoutWaiter, DelayedActionHandler, the presenters' `adapter` properties, and ScreenStateMarker, which extends it. Every one of these uses it as a plain coroutine scope, so the wrapper adds indirection and nothing else. I am switching the import and the field/parameter types to `kotlinx.coroutines.CoroutineScope`, not adapting at call sites, so one concept keeps one type.

This has to happen across the codebase together. ScreenStateMarker and the presenters' `adapter` overrides must agree with whatever declares them. Calls such as `CoroutineLaunchers` launches and the cast in ActionHandler11 probably still need a look to confirm they accept a CoroutineScope. Whether CoroutineContextOwner can be deleted afterwards depends on other remaining references. Compilation is the main check here. A smoke test that the toast's visibility handler still launches its animation work on the passed scope would pin down that behaviour is unchanged.